The dog object's room-related fields have names that suggest a state machine, not rooms. `targetState` really holds the scene currently on screen. It indexes the item grid's cells, picks where used items spawn, and chooses the scene group that sets the background colour. `currentState` holds the room the dog is in. These names make item, menu and scene code hard to follow, and they invite the two fields being mixed up. I want the fields, and every use of them, renamed so the meaning is plain. Game behaviour must stay exactly as it is.

In the item grid's use-item path, `GameBase.dog.targetState` decides several things. It is the room passed to `removeFirst`. It is the row of `cells` read for the item id `tvl`. It is the room where `EntityManager.spawnEntry` places the result: ids 6 and 7 spawn at 196 with flags 7 and 1031, id 54 triggers the special event instead, id 56 spawns type 6 and plays a sound, and any other id spawns itself at 0. It is also the row whose fields 0, 1 and 3 are cleared to free the record. Later, the fill-colour code switches on `GameScene2.sceneGroup(GameBase.dog.targetState)`. None of these uses is about a target or a state. They all mean "the scene being shown", and the name hides that.

The cause is only naming. The dog class also has `currentState`, which the door logic sets to the next room and other code uses as the dog's own room. So the name pair reads like "current vs target state" of one machine, when they are really two different room indices. I will rename `targetState` to `shownScene` and `currentState` to `scene`. I will also rename `lastViewMode` to `lastSceneGroup` in the dog logic, because it is compared against a scene-group value. I could add getters or keep the old fields as aliases, but that leaves two names for one value and keeps the confusion alive. A plain rename of the fields and all their uses is cleaner, and it adds no runtime cost on these hot paths.

The main risk is swapping the two fields. Every former `targetState` must become `shownScene`, and every former `currentState` must become `scene`, with no cross-over. In the ItemGrid, every use is `targetState`, so every site here becomes `shownScene`. I also need to check that nothing else in the project already uses `scene` or `shownScene` as a name that could shadow or clash, especially in the subclasses of the dog class. The declaring class has to change, and so do GameMenu, GameScene, GameScene3 and any other readers. The compiler will catch any use I miss.

Since behaviour should not move, a test should check a few things. Using an item still removes and spawns in the same room with the same coordinates and flags. The freed cell record still gets -1, 0 and 0 in fields 0, 1 and 3. The background colour still follows the scene group of the displayed room.